Some screens show a picture from a URL as the background of a layout that holds other views. The image helpers can only load a picture into an ImageView, so these layouts cannot show a remote background. When the URL is null or blank, or the load fails, they should show a placeholder instead.

The existing helpers in this file, such as loadCircleImage, take an ImageView and load into it through ImageLoader with a custom target. A container layout is not an ImageView, and turning it into one, or nesting an extra ImageView behind its children, would mean reworking layouts. So I'll add an overload of loadImage that takes any View and sets its background. It uses a CustomTarget<Drawable> that assigns the drawable to view.background in onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. That way the placeholder shows while loading, the error drawable shows on failure, and the background is reset when the request is cleared.

A null or blank URL should skip the loader and call setBackgroundResource(placeholder) directly. The same resource is passed as both placeholder and error. The callers in other screens still need a look.

A test should check three things: a blank URL gives the placeholder background, a failed load gives the placeholder, and a successful load gives the loaded drawable.